Parameter null checks and equality comparisons in this code call the Kotlin standard library's intrinsics helpers directly, by full name, in some places and through an import in others. We want every such call in the project to go through the project's single local helper, which has the same contract (a named null check and a null-tolerant equality). One place to change this behaviour, and one consistent style across the codebase.

In FileTreeNode, three branches of the mode switch open with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Modes 0 and 1 check route with the name "<this>" and dir with "dir" before composer.Y is called. Mode 2 checks file before testing isDirectory and queueing the OpenProjectDialog through the ProjectsPlugin listeners. I'll swap each call for vf.k.e and pass the same argument and the same name string. The checks stay in the same order and in the same spot, before any composer work or side effect. The comment about initialChanged and the bit slots does not touch this, so the restart lambda and the change-bit logic stay as they are.

The same rule applies to the other files in this sweep. Null checks become vf.k.e. Intrinsics.areEqual becomes vf.k.a in the equals methods of CompletelyOn, PartiallyOn, DirtyMarkData and EndBlock. Files that still import kotlin.jvm.internal.Intrinsics may then have an unused import, so that needs a look. I'm keeping all the message strings, "<this>" and "$this$userRun" included. The exception text should probably stay the same wherever that string shows up. I'm assuming vf.k.e throws on null as the old check did, and that vf.k.a treats two nulls as equal, but I still need to confirm both. A test should pass null for dir or file and check that the failure names that parameter. Another should compare two CompletelyOn values with equal windows and with different windows.